The share manager class in the social share module is still named ShareManager2. The numeral suggests a leftover second version, and everyone who reads or calls the module has to remember the odd name. There is only one manager, and the name should be the plain ShareManager everywhere it is used: the share component, the share activity and its panel callback, the fragment, and the per-platform click listeners. Behaviour must not change. Sharing, clearing share data on logout, activity-result forwarding, and the enable checks for menus should all work exactly as before.

Today ShareComponent reaches the manager through ShareManager2.getInstance() in several places. logOutEvent calls clearShareData. The activity-result branch of the event handler forwards requestCode, resultCode and the Intent to onActivityResult. The present-menu path passes the two isEnabled checks on SHOW_SOCIAL_SHARE_ITEM and SHOW_CMP_SHARE_ITEM into ShareActivity.start. method_socialshare_able computes isSysMenuOpen and isCustomMenuOpen the same way. None of this logic is wrong. The only problem is the class name, so the work is a pure rename.

I am renaming the class itself rather than adding a ShareManager wrapper or subclass that delegates to ShareManager2. The class is final with a private constructor and a static INSTANCE, so a subclass is not possible. A delegating facade would leave two names for one singleton and keep the confusion alive. The rename therefore goes through the declaration, the private constructor, INSTANCE, getInstance's return type, and the static helpers applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared, which take the manager as a parameter. The nested ShareCallback interface moves with it, so ShareActivity.PanelCallback has to implement ShareManager.ShareCallback.

Every caller must change in the same step or the build breaks. In this file that is the import and each getInstance call. Elsewhere it covers ShareFragment's adapter setup, the QQ, Qzone and message click listeners (their fields, constructors and the static applyTargetUrl call), ShareActivity's import, Javadoc and init call, and probably other places I still need to search for. I also need to check that no old class named ShareManager already exists in com.nd.android.socialshare, or the rename would clash. Reflection, string references, proguard keep rules or a manifest entry naming ShareManager2 would not fail at compile time, so they need a text search too.

There is no runtime edge case beyond that, since the singleton and its methods are unchanged. The compile is the main check. A small test is still worth having. It should call getInstance twice and assert it returns the same instance. It should check that method_socialshare_able still leaves the map without a "result" key when neither menu can show, and sets it when the social item is enabled or a component menu is registered with the component flag on. It should also check that a logout event still clears the share data.